The player's key handler keeps its playback state in a field typed as CaptureSource. That name says nothing about what the field is for, since it holds the item currently being played. It makes the handler hard to read next to the rest of the player code, which is moving to clearer type names. The handler should take and store the playback item under a type whose name says what it is. Key handling, seeking and episode navigation must behave exactly as they do now.

Right now PlayerKeyHandler stores a field named playbackState whose declared type is CaptureSource, and the constructor takes a CaptureSource as its first parameter. The field name describes the current playback item, but the type name points somewhere else. Anyone reading the handler has to stop and work out why a "capture source" drives seeking, previous/next episode navigation and the fallback duration. The project is renaming confusing types elsewhere too. For example, the delay change handler's preferences type now reads as TrackPreferences instead of AppPrefs. The key handler should follow the same cleanup, with its type becoming PlaybackItem.

I am doing a straight type rename rather than adding a wrapper or an adapter around the old type. The handler only reads from this object, and a second layer would make the naming problem worse instead of fixing it. The field name playbackState and the constructor's parameter order stay as they are, and so does every other parameter: the ExoPlayer, the callbacks, and the P.Z_2 and P.d0_2 state holders. Keeping those means the one call site that builds the handler only needs the type of its first argument to line up.

The rename has to reach every place that refers to the old type. That includes the type's own declaration, wherever the playback item is built and passed into PlayerKeyHandler, and any other holder of a CaptureSource in the player code, all of which still need a look. Behaviour should not change. A test should build the handler with a PlaybackItem and confirm that key events still seek, toggle and move between episodes as before. In practice, the build compiling cleanly is the main check.